The app open ad has no real test today. The existing check reaches into the Application's private lifecycle-callback list with reflection and calls the ad manager's foreground hook by hand. So nothing proves the ad is asked for when the app actually goes to the background and comes back, as a new process would. I want a test that drives the app through the real process lifecycle, including the case where ads are removed.

The test launcher builds MainActivity with Robolectric, runs setup, and can stop it. It has no way to bring a stopped activity back. Also, on a device Android creates the app's declared content providers when the process starts, before any activity exists. Robolectric creates a provider only when something first asks for it. ProcessLifecycleOwner is probably hooked up through androidx.startup's provider, so without that provider it never sees the app start, background or return. Before building the activity, I'll read the package's providers with GET_PROVIDERS and acquire and close a client for each authority. Looping over whatever the manifest declares beats naming one initializer, and it covers any other provider too. The providers field can be null, hence the safe call. I'll also add a restart that runs restart and resume on the last started controller, the partner to stop.

Elsewhere, the reflective appOpenAdManager helper goes away. The counting app-open shadow should report a no-fill failure so the manager isn't left waiting on a load. That shadow moves to its own test class with its own configuration, because Robolectric shares one sandbox, and its process-wide startup and lifecycle state, across tests of a configuration. The test should pin down two things. The ad is asked for at launch and again after going to the background and back, waiting past the lifecycle's 700 ms delay. And it is not asked for once ads are removed.